Snapshot state (the global lock, write and apply observers, advance, flush) is reached through several separate holder classes across the codebase. Callers such as the subscription flow manager should use one shared snapshot entry point, so registration and locking cannot drift apart between those holders.

Right now the single-subscription flow manager builds an ObserverCallback, calls GlobalSnapshotManager.advance with its emptyAction, and then appends the callback to GlobalSnapshotManager.globalWriteObservers while holding GlobalSnapshotManager.lock. Other code does the same kind of thing through InteractionInput and SnapshotOps, and probably through further holders too. If those classes hold separate locks or separate observer lists, a write observer registered here might not be guarded by the same lock, or read from the same list, as apply observers registered elsewhere. Since the other call sites are moving to SnapshotKernel, this manager should move as well.

The change is a like-for-like switch to SnapshotKernel. The ordering stays as it is: advance first, then the locked append through ListAccess.plus, then wrapping the callback in a TaskHandle for disposal. I want to keep the copy-on-write append under the lock and not modify the list in place, because other code probably reads the list without taking the lock. I still need to check that SnapshotKernel provides emptyAction, lock and globalWriteObservers, and that no code still refers to the old GlobalSnapshotManager fields. A test should register a flow, write state, and confirm that the callback fires, then confirm that after reset the callback no longer fires.